The generated selection classes, including ImageSelections and its neighbours, build field types through the CompiledGraphQL helpers `_notNull` and `_list_2`. They also build arguments with a five-argument CompiledArgument call whose last two values are `4, null`. These forms are tied to one particular shape of the Apollo runtime API and are hard to read. We want these classes to describe the same non-null and list types and the same arguments in a form that compiles against the Apollo API we use, with no change to the selections they produce.

Today the static initializer in ImageSelections wraps the scalar type of the first field with `CompiledGraphQL._notNull`. It builds the second field's type as `_notNull(_list_2(_notNull(element type)))`, so neither the list nor its elements may be null. The argument is `new CompiledArgument(argName2, variable, false, 4, null)`. The `4, null` tail looks like a default-argument mask plus a marker, not real data, and the `_list_2` name is unclear. Code that calls helpers like these depends on how the library happens to expose them, which probably breaks when the Apollo dependency moves. I have to check which CompiledGraphQL members and CompiledArgument constructors the current runtime really provides.

The direct fix is to construct `CompiledNotNullType` and `CompiledListType` with their own constructors, nested the same way as now. For arguments I use the three-argument CompiledArgument constructor with the same name, value and `false` flag. I could keep calling the CompiledGraphQL helpers, but that keeps the dependency I am trying to drop, and the constructors state the type structure plainly. This needs a new CompiledListType import here. The CompiledGraphQL import stays for now, and I need to check whether anything still uses it.

The same rewrite applies to the sibling classes: ProfileSelections, RootSelections, SelectionSetFields and others. Any remaining helper call or old-style CompiledArgument call would fail the same way, so I need to sweep for all of them. Some comments still mention `_notNull` and `_list_2` and should probably be reworded. A test should check that the built selections keep the same nesting (non-null around list around non-null element), the same field names, the same fragment order, and the same argument name, variable and flag.